The Oracle metadata reader checks whether a VARCHAR2 or CHAR column stores its length in characters or bytes, but that check is buried inside the column-type formatting. Other code needs the same answer, with the same fallback when the dictionary view cannot be read.

Right now, when the data type is VARCHAR2 or CHAR and both a connection and a size are present, the type method runs a prepared query for CHAR_USED against ALL_TAB_COLUMNS for the table and column. If the first row says "C", it returns the type as dataType(size CHAR). If the row says anything else, or if a SQLException occurs, it returns the driver's type unchanged. The query and the exception swallowing are tied to this one caller, so any other place that needs the semantics would have to copy them. I am moving the lookup into a helper, getCharacterType(tableName, columnName). It yields "B" when the view cannot be read, so callers get a plain value back and never have to catch anything.

The early return for a null connection, a null size or a non-character type stays in front of the call, so the dictionary is only read when it matters. I still need to check how the helper gets hold of its connection and that it closes its statement and result set as the old code did. The lookup still matches only on table and column name. Tests should cover four cases: "C" gives the CHAR suffix, "B" leaves the type as it is, an unreadable view falls back to the unchanged type, and a NUMBER column never reaches the lookup.